The view holders that show sticker, font, store and poster thumbnails load images through an in-house `ImageLoader` wrapper with its own `CacheStrategy` enum. Thumbnail loading should call Glide directly instead, so it behaves the same everywhere and the wrapper can go. Caching, cropping and animation behaviour must stay as they are.

In `StickerItemViewHolder` the icon loads the recommend's sticker thumbnail through `ImageLoader.with(...)`. The call chain uses `noAnimation()` and `diskCache(CacheStrategy.ALL)`, plus `centerCrop()` and `skipMemoryCache(false)`. Around it sits a guard that compares the recommend id with the tag at `R.id.a1`, so a recycled view showing the same recommendation does not reload. I'm swapping the entry point to `Glide.with(...)` and mapping the wrapper's names onto Glide's: `noAnimation()` becomes `dontAnimate()`, and `diskCache(CacheStrategy.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. That needs imports for `Glide` and `DiskCacheStrategy`. The tag guard and the other options stay as they are.

A one-to-one mapping is better than a new helper, because the other holders are moving to Glide the same way. The font, store, poster, pager and photo holders each keep their own options, such as `RESULT` versus `ALL`, `crossFade()`, or a placeholder. Any leftover `ImageLoader` callers probably still need a check before the wrapper can be deleted. A test should confirm two things: the thumbnail URL for index 1 loads center-cropped with no animation, and an unchanged tag skips the load.